The Hidden Folders screen lists each hidden folder, but its song count is wrong or missing: a hidden folder holding two songs should read "2 songs". Users need that count to decide which folders are worth unhiding. The count must stay current as songs or folders change.

Right now getHiddenFolders builds a LiveData over the folder and song tables from a CursorQueryTask. That task runs "SELECT * FROM folder WHERE isHidden = 1 AND id IN (SELECT folderId FROM song)", which returns only the folder columns. The count field that the hidden-folders rows display is probably never filled in, so it is left at its default. I keep the same query and wrap it in a callable that runs it, then fills each FolderInfo's count with a COUNT over song WHERE folderId matches. Another way is to rewrite the SELECT with a join and GROUP BY. That would have to match whatever column mapping CursorQueryTask expects, so a per-row count is less intrusive, and the hidden list is small. The live data already tracks both tables, so changes to songs still refresh the counts.

The test should hide the "Tunes" folder in the fixture library, open the Hidden Folders screen, wait for exactly one row and check that it reads "Tunes | 2 songs".